The scan screen builds its list of checked custom folders from a different folder model and helper than the music query and cleanup code use. The screen's checked paths should come from the same custom-folder selection that the rest of the scanning code reads.

Right now, when ScanFragment starts a scan, it fills musicScanner.checkedPaths from CustomFolderUtils.getFolders, iterating FolderInfo entries and keeping those with checked set. MusicManager and MusicDao, once moved off FolderUtils and PreferenceUtils, read the custom folders through CustomFolderUtils.loadCustomFolders as ScanResult values with a selected flag. Two models for the same user choice risk the scanner skipping one set of folders while the query and removeCustomScanned exclude another. I will switch the fragment to loadCustomFolders, ScanResult and selected, and keep the path field and the loop logic as they are. I would rather drop the second model than write a conversion layer between FolderInfo and ScanResult.

Other things still need a look. Any remaining callers of getFolders or FolderInfo have to move too. I am not sure yet whether FolderInfo can then be deleted. I also need to confirm that the path stored in ScanResult has the same form as the old one, because the scanner matches checkedPaths against folder paths. A test should start a scan with some folders selected and some not, and check that checkedPaths holds exactly the selected paths.